Work-mode reports are not arriving at the repository in a usable form. The parsed "data" payload comes through as a loose structure of maps and Doubles rather than as the work-mode object that applyWorkMode expects. The IOT filter that drops frames beginning AA 01 also seems to test the wrong bytes. Reports should reach applyWorkMode as a proper work-mode value, and the AA 01 filter should look at the right bytes.

Today LoadParserGeneric deserialises the "data" field of the report JSON with a TypeToken<Any>. Gson then returns a LinkedTreeMap of Doubles and nested maps, and that untyped value is handed to repo.applyWorkMode inside globalLaunch. applyWorkMode is about work modes, so it should get a WorkMode whose fields have their declared types. I'll pass a work-mode type token to fromJson so Gson builds that class directly, and drop the TypeToken import. Writing an ad hoc anonymous token inline would work too, but a named token is reusable. fromJson still returns Any at the static level, so I need to check that the call to applyWorkMode still compiles and that its signature really takes a WorkMode. A missing "data" field still throws through the !!, and that stays as it is.

The IOT filter compares header.first() and header.get(1), but header is the constructor's fixed list, so the test never changes between reports. The intent is to drop frames that start AA 01, so the check should use the receiver's first() and get(1), which are probably the incoming bytes. The existing comment notes that get(1) throws when there is only one byte, so that edge still needs care. Tests should check that a sample report produces a WorkMode with correctly typed fields, and that on IOT an AA 01 frame returns null while other frames are parsed.